Touch handling in the game is confusing. Lifting a finger and dragging one are swapped inside the activity. Thrust only ends correctly because a second mix-up in the pause overlay cancels the first. Any new code that handles drags or releases will get the wrong event. Each touch event should reach the handler that matches it, and thrust should stop when the finger lifts, not while it moves. The settings and high-score files are opened and never closed, so those handles leak. One of the ad views is also not torn down when the activity is destroyed.

In `onTouchEvent`, `ACTION_UP` calls `Game.renderer.onTouchMove` and `ACTION_MOVE` calls `onTouchRelease`. `PauseOverlay.onDrag` calls `stopThrust` and its comment says any drag stops thrust, while `onRelease` is empty. The renderer probably forwards move to `onDrag` and release to `onRelease`. If so, a lift reaches `onDrag` and stops thrust, and a drag reaches the empty `onRelease`. The behaviour looks right only because the two errors cancel out. I'll map `ACTION_UP` to `onTouchRelease` and `ACTION_MOVE` to `onTouchMove`. If I fix only the activity, every drag would cut thrust, so `stopThrust` has to move from the overlay's `onDrag` into `onRelease`. Other overlays that implement these callbacks still need a look to confirm they expect the corrected order.

The file handling in `loadSettings` and `saveSettings` opens streams with `openFileInput` and `openFileOutput` and never closes them. I'll use try-with-resources instead of adding finally blocks. It keeps each block short and closes the stream even when the read, parse or write fails. An `IOException` thrown on close falls into the existing empty catch. A missing sound file still sets `pauseFlag` to 1 through the `FileNotFoundException` branch. I'm leaving the single `read` into an `available()`-sized buffer as it is. `onDestroy` tears down `adView` and `ad2View` but not `ad3View`, so I'll add that call. I still need to check that `ad3View` is always created before `onDestroy` can run.

The test should hold the finger down, send a move to a different point, and check that the player keeps climbing over the next frames. Only then should it send the lift at that moved point and check that the player falls. The old test never sent a move during a hold, so it could not catch a drag cutting thrust.